The delegate that sits between the host activity and the loaded page templates has two forwarding methods with odd names, `dispatchKeyEvent2` and `dispatchTouchEvent2`, and the names hint at a second variant that does not exist. The host activity's `dispatchKeyEvent` and `dispatchTouchEvent` overrides have to call these names. The delegate's methods should match the activity callbacks they forward, so the host reads one-to-one. While touching the file, some throwaway local variables in template detaching and loading can go too. Behaviour must not change.

Today `ActivityDelegate` forwards key and touch dispatch through `dispatchKeyEvent2(KeyEvent, ResultCallback<Boolean>)` and `dispatchTouchEvent2(MotionEvent, ResultCallback<Boolean>)`. Each one simply returns the result of the unsuffixed call of the same name on `getCurrentTemplate()`. Nothing else in the file explains the "2" suffix. Every other forwarding method, such as `onDestroy` and `onKeyDown`, uses the activity callback's own name. I'm renaming both to `dispatchKeyEvent` and `dispatchTouchEvent`. Their two-argument signatures keep them distinct from anything else, so the new names cause no ambiguity. Keeping the suffix and adding a comment would leave the inconsistency in place.

The rename breaks callers, so `HostActivity`'s two overrides have to change at the same time. They keep passing a lambda that calls `super.dispatchKeyEvent(event)` or `super.dispatchTouchEvent(ev)` as the fallback. Inside the activity, `super.` still names the Activity method, and the delegate call goes through `delegate()`, so the rename cannot accidentally recurse. I should still search the project for any other callers of the old names, for example other host activities or reflective lookups, before I drop them.

The rest is local tidying with identical semantics. In the detach block of the previous instance, I'll read `instance.startTemplate` and `instance.gameTemplate` directly instead of copying each into a local. The null checks stay, because the start template is null after a switch to the game template. In template setup, the casts to `StartActTemplate` and `GameActTemplate` wrap the `loadTemplate` calls directly. The cast still happens outside `loadTemplate`, so a class of the wrong subtype still throws ClassCastException at that point. A failed load still yields null, and null still leads to the same RuntimeException. In `loadTemplate`, the temporary variable goes and the method returns the cast result directly. The catch clause and its null fallback stay as they are.

For tests, a host-activity-level check should confirm that a key event and a touch event reach the current template's `dispatchKeyEvent` and `dispatchTouchEvent`. It should also confirm that the returned boolean passes through unchanged. A setup test should confirm that a missing StartAct or GameAct class still produces the RuntimeException. A detach test should confirm that an earlier instance whose start template is null still detaches its game template without a NullPointerException.